The module container, a PercentRelativeLayout subclass that hosts widget fragments, no longer fits the rest of the app. It still imports the old support-library Fragment, gives its name labels ids from a helper on the speed activity, and reads the label colour and the edit-mode switch from fields on MyMethods under their old names. Now that the widgets are moving to androidx, this container should build and behave the same as before. Name labels should keep unique ids and the configured colour. The frame and touch blocking should still follow the app's edit state.

ModuleRelative builds its name label in three places. Each time it makes a TextView, centres it, sets an id from Speed_Activity.generateId(), sets a click listener and the "name" tag, and colours it with MyMethods.nameTextColor. Beyond that, the class reads MyMethods.editMode in two places. In dispatchDraw it draws a red or gray stroke frame on top of the children when the layout is in edit mode and not in preview. In onInterceptTouchEvent it takes every touch away from the children in edit mode or when the layout is blocked. The Fragment it works with comes from android.support.v4.app.

The widget fragments around it are being rewritten against androidx; for example, they now import androidx.appcompat and androidx.constraintlayout. A container that still uses the support-library Fragment would mix two Fragment types, so it has to move to androidx.fragment.app.Fragment. The state on MyMethods is probably being renamed along with this. The label colour becomes nameColor and the edit flag becomes isActive. I need to check that isActive means exactly what editMode meant. If it means anything else, the frame and touch interception would switch on at the wrong times.

For the label ids, I could keep calling Speed_Activity.generateId(). Instead I am switching to View.generateViewId(), which is the platform's own generator for unique view ids. That removes this class's dependence on a static method of the activity. generateViewId needs API 17, so the project's minSdk still needs a look. The comment above the first label says getTextID returns this id, so that method has to keep reading the id off the view rather than assume a particular value. PercentRelativeLayout itself stays on the support import for now. I should check that this builds alongside androidx, or at least keep it on the list of follow-ups.

Everything else has to stay exactly as it is: the gravity, tags, click handling, stroke colours and the previewMode and blocked conditions. A test should check several things. Each of the three label builders should give distinct, valid ids and the configured colour. With the edit flag on and previewMode off, onInterceptTouchEvent should return true and the frame should be drawn. With the flag off and blocked false, touches should reach the child widget. Blocked should still intercept whatever the flag says.